The banner ad code in `Bm` and related plugin classes carries redundant casts and a needless local that lint and the IDE flag as warnings. Clear them so the warnings go away and the code reads cleaner, with no change in how banners or the other screens behave.

In `Bm`, the banner setup casts the result of `container.findViewById(222)` to `FrameLayout`. Since `findViewById` is generic in the support libraries and SDK we build against, that cast is probably redundant: the assignment target fixes the type. The top margin passes `(float) Math.max(cfg.top, 0)` into `PluginUtil.dpToPx`. If `cfg.top` is an int, the `Math.max` result widens to float implicitly. If it is already a float, the cast does nothing. In both cases the value that reaches `dpToPx` stays the same, so negative `cfg.top` values still clamp to a 0 margin, as the comment says. I still need to confirm `dpToPx` has no int overload that would be chosen once the cast is gone.

I will leave the `View.inflate` cast to `FrameLayout` in place, because `inflate` returns a plain `View` and needs it. For consistency I will apply the same cleanup elsewhere. In `Agreement`, I will drop the `findViewById` casts. In `HVideoActivity` and `FeedVideoActivity`, I will inline the `FragmentManager` local and drop its import. Nothing should change at runtime. A quick check that banners still load with the same top offset, including with a negative `top`, is enough.